The page Music pane in the album editor does not let users pick background music. Its settings button opens the page properties dialog, which has nothing to do with choosing a sound, and the pane may not even appear among the editor's task panes. Users expect Add/Change Music to let them pick a sound file and make it the current page's background music. The chosen music should be kept when the project is saved and reopened.

Right now MusicSettingsAction.execute calls pc.editPageProperties() whenever a project is open. So the music panel's button only opens the page name and narration settings. In AlbumEditPanel the MusicNarrationPanel is created and assigned to fillEditor, but it is never added to taskPaneContainer, so users probably never see it at all. I'll wrap it in a createPane under the EditPanel_MusicTab title with the note icon, the same way the link and check-album panes are built.

For the action, I'll open a FileChooserDialog over the main frame. It starts in AppPreferences' soundDir and filters to the usual audio extensions. On approval it stores the selected path back into soundDir and passes the file to pc.replaceBackgroundSound. I'm reusing the controller's existing replace path instead of writing page attributes myself. That way the file gets copied into the objects folder and the backgroundSound and backgroundSoundName attributes are set the same way as in the narration dialog flow. The dialog is disposed either way, and cancelling leaves the page unchanged.

The new test in PageNarrationJobsTest needs to drive the real UI. It finds the MusicNarrationPanel in the window, clicks its settingsButton, and approves a wav in the chooser. Then it waits until page 0 has backgroundSound. After save and reload, it asserts that backgroundSoundName is "surf.wav" and that the stored file in the objects dir has the same length as the source. That pins down both the wiring and the persistence.